The `run()` method of the worker inside `ActivationBroadcaster` is hard to read. The captured outer instance is called `obj`. The line read from the server is just `s`. Each catch block uses a different cryptic name: `bE`, `sE`, `bE3`, `ioE`. Anyone tracing the server and client paths, or the bind-retry logic, has to keep translating these names in their head. I want clearer, consistent names in this method, with no change in behaviour, so later fixes to the socket handling are easier to review.

The `run()` method does two jobs. It takes `ActivationBroadcaster.this` into a local `obj`. In server mode with a non-empty message, it binds a `ServerSocket` to the service port and writes the message to every client that connects until the thread is interrupted. In client mode, it connects to the resolved host and port and reads one line. If that line is non-empty, it echoes it back and passes it to `onDeviceNameResolved`. Otherwise it posts a `StringCheckRunnable` with an empty string. The catch blocks handle the failures. A `BindException` containing "EADDRINUSE" in server mode tears down the socket and registration and sets `restart`, up to a retry count of 16. A `SocketException` closes the server socket and, if its message contains "ECONNREFUSED", posts a `StringCheckRunnable` with an empty string to the listener. Other `IOException`s only read `logTag`.

Nothing here is functionally broken. The trouble is readability. `obj` says nothing about what it is, and it appears on almost every line. `s` is the device name, and a reader only learns that from the listener call several lines down. The exception variables `bE`, `sE`, `bE3` and `ioE` look like they carry meaning, but they don't. `bE3` even suggests there are `bE1` and `bE2` somewhere. I want names that state intent: `broadcaster` for the outer instance, `deviceName` for the line read in client mode, and a plain `e` in each catch.

I'm keeping this a pure rename rather than a wider restructuring of the method. There are questionable bits that the method's own shape invites me to touch. The results of `serviceInfo.getPort()` and `toString()` are discarded. `logTag` is assigned to an unused local. The two try/catch levels could be collapsed. Changing any of those could alter behaviour, such as when sockets close or what the listener receives. That deserves its own focused change. Mixing it into a rename would make both harder to review, so I leave those statements exactly as they are.

I need to check scoping. Reusing `e` in each sibling catch clause is legal, because each clause has its own scope. The catch inside `finally` is not nested in any other catch, so its `e` doesn't clash either. The inner catches inside the `BindException` and `SocketException` handlers already use `ignored`, so naming the outer variable `e` creates no shadowing. I still need to confirm that neither the inner worker class nor `ActivationBroadcaster` has a field named `broadcaster` or `deviceName`. A local with that name would silently hide the field. The final `startBroadcast(message)` call after the try block must also go through the renamed local.

No other file needs to change. All the renamed identifiers are locals or catch parameters inside `run()`. The fields they reach (`serviceInfo`, `serverSocket`, `retryCount`, `registration`, `nsdManager`, `listener`, `logTag`) keep their names, and the casts to `DeviceDiscoveryListener` stay as they are.

Since behaviour should be identical, the key check is that the code compiles and any existing tests of this class still pass. If I add a test, it should cover the observable paths. In client mode, a server that sends a line should see that line echoed back and passed to `onDeviceNameResolved`. An empty line or refused connection should produce the `StringCheckRunnable` with an empty string. In server mode, a connecting client should receive the message followed by "\r\n". Those pin down that the rename did not redirect any field access.